The service layer under the selverio packages still imports its value objects (AberturaPeriodo, Titulo, LancamentoCtbGerencial and others) from com.touchcomp.basementor.model.vo. Those model classes are meant to live under selverio.model.vo. The lancamentoctbgerencial service and the other services, DAOs and utilities should refer to the selverio copies, so the code compiles against the project's own model package.

The lancamentoctbgerencial service imports thirteen value objects from com.touchcomp.basementor.model.vo. They are AberturaPeriodo, AdiantamentoViagem, BaixaBem, DepreciacaoCiap, GrupoDeBaixa, IntegracaoComunicadoProducao, IntegracaoRequisicao, LancamentoCtbGerencial, MovimentoBancario, NotaFiscalTerceiros, ProvisaoDec, ProvisaoFerias and Titulo. The package is already selverio.service.impl.lancamentoctbgerencial, and the model is moving to selverio.model.vo, so these imports point at the wrong place. My plan is to swap only the package prefix and keep the class names as they are. Nothing in the body needs to change as long as the classes under selverio.model.vo have the same names and members, and I still need to check that they do. I'm choosing explicit imports over a wildcard so the import style stays as it is and nothing gets picked up by accident.

The same prefix swap has to happen wherever these vo imports appear. That covers renegociacaotitulos, cupomfiscal, baixabem, retornocnabcobranca, rh.impostofolha, the cnabnovo models, the DAO and the utilities. Other com.touchcomp imports stay as they are, including the constants enums, helpers, the spring context, TLogger and ToolDate, because only the model moves. Helpers such as HelperLancamentoCtbGerencial probably still take or return the old types, and that would break compilation, so I need to check their signatures. The test I care about is a clean compile of the whole module with no com.touchcomp.basementor.model.vo import left.